On the TV build, a row or card that uses our keyboard modifier but contains its own Button does not work well with the remote. Focus stops on the outer node instead of the Button, so OK runs the outer node's click, not the Button's. Callers also get confusing focus callbacks. The phone-and-code login flow, for example, should be usable from the D-pad alone: enter the number, move to the get-code button, press OK, enter the code, then log in. Focus should pass into the inner element, and the wrapper should report focus only when focus enters or leaves it as a whole.

Right now `enableKeyboard` chains `onFocusChanged` straight to the caller, then an `onKeyEvent` that eats the OK keys and clicks on KeyUp, then `focusable()`, then `clickable(onClick)`. The wrapper itself is a focus target, so D-pad focus lands on it and stays there. When the node holds a Button, the Button never gets focus, and OK fires the wrapper's `onClick` (often just the default no-op). `clickable` probably adds a focus target of its own as well, which can cost an extra D-pad press. And since the caller's callback gets every raw `FocusState`, focus moving from the wrapper into a child would look like a change even though the node as a whole still has focus.

I plan to make the modifier `composed` so it can keep state. I'll keep a nullable `hasFocus` so the first report always goes out. After that, the caller hears only when `hasFocus` really flips, and it gets a plain Focused or Unfocused state instead of the raw one. When the wrapper itself becomes the focused node, I launch `focusManager.moveFocus(FocusDirection.Enter)` in a coroutine, so it runs once the focus change in progress is done and doesn't try to move focus mid-transaction. If there is no focusable child, Enter does nothing. The wrapper keeps focus and its own OK handling. I also set the semantics `focused` flag from `hasFocus`, so the node still reads as focused while a child holds focus. I drop `clickable` so there is only one focus target per node. That means taps no longer go through this modifier, and the doc comment's "(or a tap)" wording needs a look.

A few edge cases. Focus can come back to the wrapper while it is still inside the node, for instance after a child gives focus up. In that case `hasFocus` stays true, nothing is reported, and focus is passed back down. When a child has focus, the Button probably consumes OK first, and the wrapper's `onKeyEvent` sees only what bubbles up. Screens that relied on the wrapper's `onClick` while a Button sat inside should probably put the action on the Button; that still needs checking across callers.

For a test, I want a full D-pad run of the login. From home, go up, right, right and OK to reach the login screen. Then go down, type the phone number, Next twice to the get-code button, and OK. Type the code, Next, go down to login, and OK. The test should assert we are back on home and a token is stored. That pins down that focus enters inner buttons and that OK reaches them.